When an audience member is in a chat room and the phone drops from mobile data to no connection, the room shows a "no network" dialog. Nothing checks that its single OK button actually dismisses it. If that broke, users would be stuck behind a dialog they cannot close. I want a test in ChatRoomActivityTest that covers this: enter a room as an audience member, simulate losing mobile data, see the dialog appear, tap OK, and confirm the dialog is gone.

The existing ChatRoomActivityTest suite enters rooms through the `enter(phone, roomNum)` helper. It waits on `content(room)` to settle and checks room behaviour against the test server. There is no coverage of how the room reacts to connectivity changes. The room probably listens to the app's network monitor and pops a common single-button dialog when the connection goes offline. Whether its OK button dismisses it has never been pinned down.

I will drive the transition directly rather than depending on real connectivity. `NetworkStateMonitor.getInstance().dispatchTransition(ConnectivityStatus.MOBILE_CONNECTED, ConnectivityStatus.OFFLINE)` feeds the same path a real change would use, with a known previous and next state. Going from mobile to offline is the case that should produce the no-network dialog. I still need to confirm that ChatRoomActivity routes that exact pair to this dialog and not to some other prompt. I'll reuse room "702" and user "13800000003", and wait until the content is an AudienceFragment, so the monitor fires after the room is fully set up.

To get the dialog I'll take `ShadowDialog.getLatestDialog()`. I'll assert it is showing, click `R.id.dialog_common_single_btn`, then assert it is no longer showing. That needs `assertFalse` imported, along with NetworkStateMonitor and ConnectivityStatus. No production code changes here. If the assertion after the click fails, the fix goes in the dialog's button handler. The risk is that the latest dialog belongs to something else. Asserting it shows right after the dispatch guards against that somewhat.